Two problems with the floating ball. After activity recreation, a ball that was hidden comes back, because the owning activity always saves its restore flag. And if a touch is released while the snap animation runs, the ball stays visually pressed. A hidden ball should stay hidden, and a release should always clear the press.

Right now saveBallState puts NEED_RESTORE into the bundle whenever floatingBall is non-null and isOwnedBy(activity) is true. Ownership alone does not say whether the user still wants the ball. So a ball the user has hidden is brought back after a rotation or other recreation. I'll add a condition that the ball is either showing or has its hide guide open (permissionDialog != null). The guide case matters because an open guide should come back too. I'm keeping isOwnedBy, so only the owning activity restores it. I'd rather gate it here than at restore time, because then the flag is simply never written.

In the touch handler, state ANIM returns true before any press bookkeeping runs. An ACTION_UP or ACTION_CANCEL that arrives during the snap is therefore lost, and pressed and ballView's pressed state stay true. I'll still swallow all events during ANIM, but on UP or CANCEL I'll clear both first. Tests should cover: a hidden ball does not restore, a ball with an open guide does restore, and a release during the animation leaves the view unpressed.